A fling on the image viewer can crash the app. This happens when the gesture detector reports a fling whose starting event is null, for example when the view got moves and an up but never saw a down. Such a fling should be ignored quietly and not throw.

In onFling of TouchGestureListener, the code calls e1.getPointerCount() straight away. It does this before checking the pointer counts and whether touchView.scaleDetector is in progress, and only then pans by a third of the velocity. GestureDetector can pass a null first event when the view never saw an ACTION_DOWN. So dereferencing e1 here throws a NullPointerException. The smallest fix is to put an e1 != null check at the front of the same condition. That way a null start simply skips the fling and ret stays false. I don't fall back on e2 alone, because a fling without a known start is not a gesture worth panning for. I also update the comment to point at onScroll, since its handling is the precedent.

The test should build a fresh image view and send it two ACTION_MOVE events and then an ACTION_UP, with no down. The assertion is that nothing throws. The existing fling test, where the view does move, should keep passing.